The wallpaper state stream, and many lambdas and functions across the app, use a singleton named ActivityResultWrapper as their "no value" token. That name is misleading and comes in two packages. These places should use Kotlin's standard unit value instead, so intent is clear and consistent.

Right now observeWallpaperState starts its chain with Observable.just(ActivityResultWrapper.INSTANCE). It subscribes on un.a_2.c and then maps through a CallbackDispatcher to produce a WallpaperLoadState. The seed item's only job is to fire the mapping once on a background thread. Its type doesn't matter, so calling it an activity result tells the reader the wrong thing. Elsewhere, lambdas such as TabSelectAction, HideLoadingAction and ClearHistoryAction return the same kind of token as their "no result". Some import it from results and some from core.

I'll emit Unit.INSTANCE here and return it from the other callbacks. Unit is what Kotlin's Function0 and Function1 callers expect, and it is one well-known type. Keeping a custom marker and only renaming it would still leave two copies. The import of results.ActivityResultWrapper or core.ActivityResultWrapper goes away in each file. The map casts its function to a raw Function, so this seed probably needs no signature change, but CallbackDispatcher still needs a look in case it checks the item's type. A test should check that observeWallpaperState still emits exactly one WallpaperLoadState.